When SVG or text content in a generated PDF has different fill and stroke opacities, the two values come out swapped: fills take the stroke transparency and strokes take the fill transparency. Separately, SVG images cached while building one document can carry over into the next one. Each output should reflect the intended opacities and start from a fresh SVG image cache.

In drawSVGCommand and in the SVG text path, I check whether stroke or fill opacity is below 1.0 and then call createGraphState(fill, stroke). The generator and the text-string classes do the same. Judging by the symptom, createGraphState probably takes stroke opacity first and fill second, so every call site passes the two values in the wrong order. Cases where both opacities are equal hide the bug, which is likely why it went unnoticed. I could change createGraphState's parameter order instead, but every caller would still have to be checked, so I'd rather fix each call site to pass stroke first, then fill. That touches this file, the other generator, and the text string class.

While in the document-reset code, I also note that mImageReferences is recreated for each document but mCachedSVGImages is not, so cached SVG images from an earlier document can be reused. I'll clear it at the same point, in both generators. A test should draw a shape with fill opacity 0.3 and stroke opacity 0.8 and check that the graphics state sets the matching fill and stroke alpha entries. A second test should generate two documents in a row and confirm that no SVG image from the first is reused in the second.